The core utility and ktx packages are being reorganised. PeriodicalPLTradeLayout still imports the click-debounce and findFragmentActivity extensions from their old package paths, and it still calls the old tablet-check name on DeviceUtils. It has to compile against the new layout and behave as before. That means 40dp month/year toggle buttons on tablets and 60dp on phones.

Right now PeriodicalPLTradeLayout imports setOnClickNotDoubleListener from core.ktx.view.click and findFragmentActivity from core.ktx.system.context. It picks the month/year toggle width with DeviceUtils.isTablet(). The core library has moved to flatter packages: core.ktx.click and core.ktx.permission. The device check is now DeviceUtils.isPad(). Sibling views such as FundPositionIncomeDetailCard and OptionLearnView are moving to the same names. So this file needs its two imports repointed and the isTablet call renamed.

The dimen import for dpToPx keeps its path, and the widths stay at 40dp and 60dp, so the layout only changes if isPad() means something different from the old tablet check. That is worth confirming. In particular, I should check how isPad treats foldables, because another caller checks isPad and isFoldScreen separately. One sibling also swaps isLargeScreen for isPad, so the semantics deserve a look. A test or quick check should confirm that both select buttons get 40dp on tablets and 60dp on phones, and that click handling still debounces.